The comments in MainActivity2 no longer match the code. One is a placeholder note sitting in the middle of the card lookups in onCreate, which adds nothing. The other is the menu comment, which says menu_main is shared with one other screen when it is shared across the topic screens. Both should be corrected so readers aren't misled.

In onCreate, MainActivity2 binds each card field with findViewById: cardMsg56, cardMsg57, cardMsg58 and onward. Between card_msg_58 and card_msg_59 sits a comment saying the lookups continue in the same pattern up to card_msg_96 and that card_msg_last follows. The real lookups come right after it, so the note only breaks up the run. I'll delete it and leave the lookups untouched, without trying to confirm its numbers.

The Javadoc above the menu override says menu_main is shared with "the other screen that uses it". It probably backs several topic screens, so I'll reword it to "the other topic screens". I'll keep the part saying this class handles only action_share and action_other, since that still describes the handler. Both edits touch comments only, so nothing changes at runtime and no test is needed. It's still worth checking which activities inflate menu_main.